The null-check helper that guards incoming parameters is called under several different names across the codebase. GestureHost's swipe handling uses checkParameterNotNull, and so do the coroutine, preference, theme and folder-ordering code. A couple of lambdas use checkParameter. Everywhere else the helper is called checkNotNullParameter, which is the name it should have. Every call site should use that single name, so one call can be found with a single search and new code has one obvious pattern to copy. Behaviour must not change: each check keeps its label and its argument.

In GestureHost, each swipe branch first checks the Launcher and the touch PointF with Intrinsics.checkParameterNotNull. The labels are "context" and "touchPoint". The four branches are two-finger up, swipe up, two-finger down and swipe down. After the checks, each branch reads its action preference and calls GestureActionsKt.performGestureAction. The argument order at every call site is label first, then value. The trouble is naming only. The same guard appears as checkParameterNotNull here and in ScopedCoroutine, ListPreference, AppStateProvider and FolderOrderLambda, and as checkParameter in PreferencesEntryFormatter and ComposedPointerInputFactory. The target is checkNotNullParameter.

I plan to rename at the call sites and keep the label-then-value argument order. The alternative would be to keep the old names as aliases next to the new one. That leaves three spellings in place, and the point is to end up with a single one. If old entry points still exist inside Intrinsics, I need to check that nothing else refers to them before deciding whether they stay. I also need to confirm that checkNotNullParameter exists with the (String, Object) signature these call sites need. The variants may not all behave the same when given null. That could mean a different exception type or message, so I should compare them. That way the rename does not quietly change what a failing check reports.

Edge cases are limited. The string labels, including "<this>" and "$this$composed", must stay exactly as they are, because they are what a failure reports. Neighbouring calls are out of scope, including Intrinsics.checkNotNull on the preference strings. Other files probably contain more old-style calls, so a project-wide search for both old names is needed. A useful test is to call one of these entry points with a null argument, for example AppStateProvider.isNightMode(null). It should fail with the same exception type and the same parameter label as before. A non-null call should behave exactly as it did.